The script studio list calls the first per-card action "edit" all the way from the list builder down to the card renderer. That action is the one that applies a script, not one that edits it. Anyone reading or wiring up the script cards is told the button edits the script when it does not, which invites wrong hookups and confusing follow-up work. I want that callback to be named for what it does through the list builder, the public card entry point, the internal card renderer and the per-row wrapper's description. Tapping it must behave exactly as it does now.

Today ScriptItemListBuilder stores a Function1 field called onEdit next to onCopy, onExport and onDelete. For each row it checks composer.U(onEdit) together with composer.k(item). If either flags a change, or the slot is still empty, it builds a new ScriptItemBoundCallback around that callback and the item. Otherwise it reads the wrapper back with f(). The result, held in a local called edit, goes to ScriptStudioTabScreenKt.renderCard as the fifth argument. renderCard hands it unchanged to renderScriptCard. There it is dirty-checked with k() into the 16384/8192 bits, forwarded to renderCardContent, and captured in the restart lambda. The only problem is the name. Everywhere it says "edit" for the action that applies the script.

I am keeping this a pure rename and not reworking the wrapper types or the builder. Every call passes the callback by position, so renaming the field, the constructor parameter, the local and the renderCard and renderScriptCard parameters changes no slot order or dirty bits. The four remember checks also keep running in the same order. The builder's constructor keeps its argument order, so callers probably compile untouched. They, and the parameter name inside renderCardContent, still need a look so the naming matches end to end. The doc comment on ScriptItemBoundCallback also says "edit callback" and names onEdit, so it needs the same update.

Since behaviour should not move, a test should check three things. Triggering the first card action calls the supplied callback exactly once with that row's LiveScriptItem. The bound wrapper is reused across recompositions when neither the callback nor the item changes. A new wrapper is built when either one changes. It should also confirm that copy, export and delete still reach their own callbacks.